Several test classes, including the washer/dryer helpers, the QR purchase test and the Drop & Go test, each carry their own private copies of the same small helpers. These scan a QR code and open the resulting screen, read a view's text, look up a backend record, read a member's wallet and read a Realtime Database value once. The copies have drifted apart. One wallet lookup simply takes the last user in the list instead of the member in question. Each new test class would copy them again. The shared test support should offer these helpers once, so tests stay short and consistent.

Today the shared test support class can already scan a QR text through `QRScannerActivity.handleResult` and return the scanner, and launch the next started activity with `next`. It also signs members in. The test classes duplicate everything above that. `Washup` has its own `scan(text, type)`, `read(DatabaseReference)` and `record(list, field, value)`. `QrPurchaseTest` has private `scan`, `row`, `text`, `alert`, `user` and `wallet`. `DropGoTest` has a `wallet()` that reads `users.getJSONObject(users.length() - 1)`. That relies on the member under test being the last user added, which holds only as long as nothing else signs in after them.

The copies differ in small ways. The `Washup` scan builds the scanner with `create()` while the others use `setup()`. The `QrPurchaseTest` user lookup loops with no bound and would throw rather than return null if the uid is missing. I want a single version of each in the shared support class. The washup `record` is the most careful, since it synchronizes on the backend data and returns null on a miss, so I take it as the base. `wallet(uid)` builds on it by uid, not by position. `scan(text, type)` reuses the existing `scan(text)`, which uses `setup()`, and passes its result to `next`. That way the scanner is built the same way in every test. `read(ref)` keeps the single-value listener and waits for `onDataChange`.

I add two flow helpers because other tests need them. `whenStarted` waits until `peekNextStartedActivity` is non-null before calling `next`, for screens that start the next activity asynchronously. Calling `next` directly would miss those. `returnResult` feeds a finished activity's result code and intent back to its caller through `receiveResult`, the way the system would. Tests that wait on an activity result need this.

Some edge cases. `read` waits only for `onDataChange`. If the listener is cancelled, `done` never flips and `waitFor` decides what happens, so a denied read shows up as a wait failure rather than an error. `wallet` dereferences `record`, so an unknown uid gives a NullPointerException. That is acceptable in a test, but worth knowing. `record` returns the live `JSONObject` from inside the synchronized block, so callers that read it later are outside the lock. This matches the old washup behaviour.

Several other places have to follow. `Washup` loses `scan`, `read` and `record`. Its callers probably need static imports from the support class, and that still needs a look. `QrPurchaseTest` switches to the shared helpers and calls `row` with the list view rather than the activity and id, so I should confirm that the shared `row` takes that shape. `DropGoTest` has to pass the member's uid to `wallet`. The tests that used the last-user shortcut need that uid available, which I still need to check.

Afterwards the existing washup, vending and Drop & Go tests should pass unchanged in what they assert. A wallet assertion should still hold after a second member signs in during the same test, which the old last-user lookup could not guarantee. `whenStarted` should cover a screen that launches its successor only after a backend reply.